The view-binding classes, such as the one for UpdateGroupAnnouncement, depend on helpers from an `unnamed` package (`ViewBinder`, `DebouncedClickListener`). That package is not part of the ButterKnife library the bindings already use for `Unbinder`. The bindings should use ButterKnife's own internal view-lookup and debounced-click helpers, so they build against the standard library and behave like normal generated bindings.

Right now this binding finds `mContent` as an EditText through `ViewBinder.findRequiredViewAsType`, and it finds the `complete` and `back` views through `ViewBinder.findRequiredView`. It stores those views in `viewComplete` and `viewBack`, then attaches anonymous `DebouncedClickListener` subclasses whose `doClick` calls `target.complete()` and `target.back()`. Those helpers come from an `unnamed` package, while `Unbinder` already comes from butterknife. ButterKnife ships equivalents in `butterknife.internal`: `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`.

Because the method names and signatures match, I can do a straight swap: change the two imports, prefix the lookups with `Utils`, and change the listener base class. The `doClick` overrides, the ids and the description strings stay exactly as they are. Writing a new adapter class would only keep the odd dependency alive. The same edit is needed in every `_ViewBinding` class that imports the `unnamed` helpers, including AdviseActivity, PwdChangeFragment and both search fragments. One stale comment still names `DebouncedClickListener` and should be checked. A test should bind a layout, confirm that a missing id still throws the "field/method" message, and confirm that quick double taps on `complete` call it only once.